The app tests (HotelAppTest and StartApp) reach into EventBus's private default-instance field by reflection to clear it before the class and after every test, pretending each app starts in a fresh process. This ties the tests to a library internal and hides whether the app really copes with a shared JVM. The tests should run without that reset.

Right now both test classes carry a companion `newProcess()` that uses reflection to null out EventBus's `defaultInstance` field. It is called from the `@BeforeClass` `startServer()`, before the ApiServer starts and the base URL properties are set, and again from an `@After` `endProcess()`. The comment says a phone gives each app a new process, so no default EventBus survives from an earlier app. That wiring depends on a private field name staying the same in the library, and it makes every test hide any EventBus state the app leaves behind.

I am dropping the helper, both calls to it, and the `EventBus` and `After` imports from both classes, and I am leaving the server setup and teardown as they are. Doing this in only one class would leave the other clearing state the first relies on, so both change together. I still need to check that the app no longer leans on the default bus across app instances, probably through whatever replaced it. Then I need to confirm that the token-renewal and sign-out test and `start()` pass when they run one after another in the same JVM.